The KDoc comments on the 三力 exam dialogs in DialogHelper wrongly describe them as 月考 (monthly exam) dialogs. They look copied from the monthly-exam helpers. Anyone scanning the helper is misled about which exam flow these dialogs belong to, so the comments should name 三力.

In DialogHelper, showSanLiExamResultDialog and showSanLiExamSubmitDialog both build a Dialog with NormalDialogStyle and take the usual text/time arguments and callbacks. Their doc comments still say "月考 考试结果弹窗" and "月考 提交确认弹窗", even though the function names clearly mark them as the 三力 variants. The comments were probably carried over from similar monthly-exam functions elsewhere in the object and never updated. With two near-identical families of dialogs, a comment that names the wrong exam sends readers to the wrong place.

The fix is documentation only. I swap "月考" for "三力" in both comments and leave the rest of each description as it is. Signatures, layout inflation and callbacks stay untouched, so behaviour cannot change and nothing needs testing beyond a compile. I should still check whether other SanLi functions in the file carry the same stale wording, but I change only these two here.